The query-based subtitle search sits in its own private class that the new SubtitleRepository cannot construct, so searchSubtitlesByQuery does not compile. It also passes a timeout parameter that smartRequest does not take. The search should build and keep its 5.5 s per-request limit.

SearchSubtitlesByQueryBlock is private to its file, but SubtitleRepository.searchSubtitlesByQuery now builds it directly and calls run(). A file-private class cannot be seen from the repository's file, so the class has to become internal. That keeps it inside the module and off the public API. Making it public, or folding its body into the repository, would be the alternatives. Internal is the smallest step and matches how the repository already exposes http and its caches as internal.

The call inside it passes socketTimeoutMs = 5500L to repository.http.smartRequest. Elsewhere, calls such as the acoustic sync code pass timeoutMs instead. So I rename the argument to timeoutMs and keep the 5500 ms value, which keeps the existing limit. I still need to check that no other caller uses socketTimeoutMs. A test should confirm the search still runs both languages in parallel, and that a non-2xx status or a thrown error gives an empty list for that language rather than failing the whole search.